The jump rope detection class for algorithm version 1.1.5 does its list work (sorting and filtering vertical deltas, summing confidences, finding maxima) through helper types from an `r5` package. Their names, such as `d_2` and `a_2`, and their one-letter methods say nothing about what they do. That makes the counting logic hard to read, review or tune. I want these calls expressed with a well-known, documented stream library, consistent with the other algorithm versions. Every threshold check and average must produce the same results as today.

Today the class builds all its stream-style computations from `d_2.g(...)`, followed by chains like `.e(...).i(...).a(a_2.a())` or `.f(...).sum()` and `.f(...).a().a()`. From the call sites I can infer the intent. `e` maps each delta to `Math.abs(yDelta)`. `i` sorts with `(p1, p2) -> p2.compareTo(p1)`, which gives descending order. `c` filters to values at or above `yDeltaAbsAvgMin`. `a(a_2.a())` collects to a list. `f` maps to doubles, then either sums or takes a max. The meaning of these names is unclear, and anyone reading the confidence check, the fallback trigger or the shake-limit averages has to work it out each time.

The need is readability and consistency, not a behavior change. The sibling algorithm classes for versions 1.1.3, 1.1.7 and 1.2.0 are moving to `com.annimon.stream.Stream` and `Collectors` in the same effort, so this file should match. The mapping is direct. `Stream.of(list)` replaces `d_2.g`. `map`, `sorted` and `filter` replace the single-letter steps, with `collect(Collectors.toList())` for collection. `mapToDouble(...).sum()` replaces `f(...).sum()`, and `mapToDouble(...).max().getAsDouble()` replaces the double `a()`.

I could use `java.util.stream`, or rewrite everything as plain loops. The other classes being converted are moving to annimon's API with the same method names, and this is probably an Android project where the platform stream API isn't available on every supported level. So the backport is the consistent choice. Loops would change the shape of code that has explanatory comments tied to it, and they raise the risk of off-by-one mistakes in the `subList` ranges.

For edge cases, the max in the shake-limit block calls `getAsDouble()`, which throws on an empty stream. The existing comment says at least six entries exist and the count is at least 2. `jumpCompleteList` is a `subList(0, min(size, judgeJumpCompleteInfoNum))`, so it is non-empty, and the `n - 1` divisor stays non-zero. The `headConfidence`, `neckConfidence` and `yDelta` fields are probably floats, so `mapToDouble` widens them just as the old double mapping presumably did, and sums stay doubles. I keep the descending comparator unchanged, so `temp.get(0)` is still the largest absolute delta. The `subList(0, 3)` and `subList(0, 6)` ranges and the `size() - 3` tail for `pointForPositive` are unchanged. I keep the comparisons exact: `sum_3 <= 3 && sum_5 <= -6`, `sumBeforeThreePositive <= getPositivePointsL3sumMin()`, and `avgHead < minConfidence && avgNeck < minConfidence`.

Beyond the imports in this file, the build configuration needs a look to confirm the annimon stream dependency is declared. The other version classes change in step. Whether anything else still references the `r5` helpers also needs checking before they can be dropped.

A test should feed fixed delta sequences and pin down several things. The descending sort and the `yDeltaAbsAvgMin` filter count should match. The confidence averages should trigger rejection only when both fall below the minimum. The fallback trigger should fire exactly at the `3` and `-6` boundaries. The positive run should stop when the last three upward deltas sum to the configured minimum. `bad_PositiveAvg` and `bad_NegativeAvg` should equal the sum minus the max, divided by `n - 1`, for example with six entries divided by 5. Comparing these values against recorded outputs from the current implementation confirms the swap is behavior-preserving.